The client ignores several server messages that the account and extras menus depend on. Opening friends, rankings, achievements, clans, a single clan, special items or the event shop sends a request, but the reply is dropped, so nothing appears. A bau cua table also looks like an ordinary room, and none of its rounds, bets, dice, payouts or chip moves are acted on. Players need these replies read and the right screen shown, and a bau cua room should open as that table and follow the game live.

Today the message handler's dispatch switch covers rooms, battles, the lucky wheel, missions, captcha and similar messages, and everything else falls through to the default case, which drops it. The class comment lists the commands that are read, and none of the account menu replies is among them: friends 29, rankings -14, achievements 34, clans 116, one clan 117, special items -12 and the event shop -3. The bau cua table's -98 is also missing. The room-players message reads the player loop and then always calls setPlayers on whatever PlayerMapScreen.instance already is. A bau cua room therefore has no way to get its own screen.

For the room I will read an optional trailing boolean after the player loop, guarded by in.available() > 0 so that older payloads still parse. When that flag does not match whether the current instance is a BauCuaTable, I will replace the instance with a new table, which I also store in GameCanvas.bauCuaScreen, or with a plain PlayerMapScreen. I compare against the current instance instead of recreating it every time, so a refresh of the same room keeps its state. The -98 message then only does anything when the instance is a table. Otherwise I break out early, so a late message for a table that has already closed is ignored. It carries a sub byte. Sub 0 is a phase, a seat and the round's minutes. Sub 1 is a seat's six bets. Sub 4 is three dice. Sub 5 is eight payouts. Sub 6 is a chip transfer. Any other sub byte is ignored.

The friends list and a ranking page both use almost the same player record, so I will write one static readPlayers(in, ranking) helper rather than two copies of the loop. A ranking leaves out money and the online byte, and adds its place and a caption. Friends get their index from their position in the list. The equipment ids are stored under p.typeIndex, so that row has to exist for any character byte the server can send. I am assuming that, and it needs a check. For -14, area -1 fills GameMenuScreen.menuItems[7] with the mode labels. Any other area is a page, which goes to listener.showShop with the negated area.

Achievements start with an int, and -1 means there is nothing to show, which produces the not-found dialog. Otherwise I fill AchievementScreen.instance, creating it first if needed, and copy the level and its percent into TerrainMidlet.myInfo. Clans and the event shop read until the stream is empty. Special items come with a count in front. The event shop updates its score for both kinds, but it only rebuilds and shows the list for kind 3. A single clan, 117, fills LevelListScreen.pending and enters it from the current screen.

Other code has to support all of this: the BauCuaTable methods, the LevelItem fields for clans, and the AchievementScreen, LevelMenuScreen and ShopScreen.instance8 members. All of them still need a look to be sure they exist with these shapes. The sister handlers gain comparable cases as well.

Tests should feed built byte streams into dispatch. Friends should become an ItemListScreen in mode 2 with the right names and character, and its back command should return to the menu. Ranking labels should land in menuItems[7], and a ranking page should parse its places and captions. The other tests should cover achievements and the -1 case, clans and a single clan, special items, the event-shop score on both kinds, and a room flag switching to BauCuaTable and back.